The background task runners for the learner and main screens are hard to read. They are full of unused local copies and reads of unused static fields, and they pass raw visibility numbers where named constants exist. They also use numbered variable names, and one comment names the wrong error path. I want them cleaned up so maintainers can follow them, with no change in behaviour.

In ActivityTask.run, kind is copied into a local that only feeds the switch. Case 0 reads LearnerAccessActivity.defaultInt into a local that is never used. The result path hides the progress view with setVisibility(8), plus a comment explaining that 8 means GONE. The scheduling catch names its exception e2. The comment in case 0 says an exception posts an ActivityErrorTask. I believe the catch body actually posts a TaskRunnable with tag 0, whose case 0 handles errors and hides the spinner, but I still need to confirm that before I reword the comment. I plan to switch on this.kind directly, drop the dead read, use View.GONE and rename e2 to e. Dropping the static field read should be harmless. The activity instance already exists, so that class is loaded and initialized, and reading the field has no side effect.

The sibling runners get the same treatment. TaskRunnable loses its SchoolMessagingService.$stable read and that import, takes View.GONE and View.VISIBLE, and gets descriptive names for mfaLayout and authCodeInput. TaskRunner drops the obj and obj2 aliases and the VERSION_CODE_UNUSED read, and gets generation and result as constructor parameter names. View has to be imported wherever the constants appear, which these files probably already do. A test should show that each dispatch path still hides or shows the spinner the same way. It should also show that stale generations are still dropped and that errors still reach their callbacks.